The shared HTTP helper and the countdown timer now use different method names, and the smart-link pairing code still calls the old ones, so it no longer builds against them. Move the smart-link code to the current names. Nothing should change in behaviour: the pairing request is still sent the same way, the monitor timer still starts, re-arms after each poll and stops when pairing ends.

Today SmartLink sends its pairing request through HttpCallbacks.request and drives its CountdownTimer with start and stop. The helper's entry point is now send, the name the new API classes such as IapApi and ClipApi call. So I switch the request to HttpCallbacks.send and keep the same req object and HttpResultListener. The timer calls probably need the same treatment. OnEzLinkCallback starts the timer once in startTimer with MONITOR_START_TIME and then re-arms it by hand after each poll with MONITOR_INTERVAL_TIME. That makes the timer single-shot by design, so startOnce says what the code already means. I keep the manual re-arming rather than moving to a repeating timer, because a repeating timer would change when polls happen and how the null check on mTimer guards them.

In stopTimer, the listener is cleared and then the timer is cancelled and nulled. I keep that order. A pending tick then finds no listener and no timer to re-arm. I still need to check whether CountdownTimer's cancel does exactly what stop did. Other callers of the old names need the same update. A test should confirm the code compiles, that polling re-arms until pairing ends, and that no callback fires after stopTimer.